In NewsBannerHolder, the banner ViewPager field is named vpItemNewsFragmentBanner1. The stray "1" suffix suggests a second banner that does not exist, and it shows up in binding error messages. It should be renamed to match its siblings, such as pbItemNewsFragmentBannerBottom, with no change in behavior.

The holder binds R.id.vp_item_news_fragment_banner into a field called vpItemNewsFragmentBanner1. The bind code then copies it into bannerPager, which the handler and restoreBannerPosition use to drive the pager. The "1" suffix means nothing: there is only one banner pager, and the other bound field, pbItemNewsFragmentBannerBottom, has no suffix. I'll rename the field itself rather than just adding a comment, because the name also leaks into the generated ViewBinding. It appears both in the findRequiredView and castView description strings and in unbind's null-out.

The binding class names the field directly, so it has to be renamed at the same time or the build breaks. That covers the bind assignment, the diagnostic strings mentioning 'vpItemNewsFragmentBanner1' with onPageSelected and onTouch, and the unbind assignment. Other references to the old name probably exist elsewhere and still need a search. Behavior should not change. A test only needs to confirm that binding and unbinding still work and that bannerPager is set.